The child-click listener interface has three names for a single callback: onItemClick, plus onChildClick and onButtonClick, which only forward to it. Views use whichever they like, so the API is confusing. Every view should call the one real method so the aliases can be dropped.

The interface OnChildClickListener declares one abstract method, onItemClick(parent, convertView, position). It also has two default methods, onChildClick and onButtonClick, that do nothing but forward to onItemClick. In DoctorListItemView the click handler calls onButtonClick. The whole item reports BUTTOM_ITEM, and the order, consult and video text views report BUTTON_ORDER, BUTTON_CONSULT and BUTTON_VIDEO. Other views such as PatientInformationItem, LeaseInfoItem, MyToolbar and ReportQueryActionPanel call one alias or the other. Keeping wrappers that mean the same thing invites drift, so I am removing both defaults from the interface. That means every caller has to move to onItemClick in the same change, or the build breaks.

For DoctorListItemView the only edit is the method name. The four branches, the null check on mOnButtonClickListener and the constants passed stay exactly as they are. I keep the field name and the odd BUTTOM_ITEM spelling, since renaming them is outside this change. Any implementer that overrides onChildClick or onButtonClick probably won't compile anymore, so I still need to search the rest of the project for those. A test should check that tapping each child delivers the same position code through onItemClick as it did before.